The dashboard test proves almost nothing about what an administrator can actually do over REST. Its one POST to the user-group endpoint passes as long as the answer is not 401 and does not mention CSRF. Several real failures go unnoticed:

- creating a group whose name is taken does not give a clean conflict;
- an unchanged settings export cannot be imported back;
- the details of a SecSign ID whose user has no person break;
- the SMS delivery callback gets no answer.

I want these administrator flows, and a clean server start, covered end to end, so regressions show up.

Today the test starts the servers from a settings file and seeds one organisation with an administrator's PIN account. Its only REST check posts "name=Auditors" to the user-group endpoint with basic authentication. It accepts any code other than 401, as long as the body lacks "CSRF". The administrator's group has no rights seeded at all, so that POST may well be refused or may fail for other reasons, and the test would still pass. I want real assertions: a 200 and a row in secpki.usergroup for the organisation.

For that the administrators' group needs rights. The permission model stores rights as a tree in secpki.dataprocess, one node per dot-separated segment, with secpki.processaccess linking a node to a user group. While seeding, I walk each right name segment by segment and insert a node only the first time a prefix appears. I read its id back with max(dataprocessid) and keep the prefix-to-id map. I then grant the leaf to group 1 with includechildren set. The rights I list are exactly the ones the new requests need: create and delete user group, user details, and the server configuration and log-level calls.

The fixes these tests pin down sit in other places. A duplicate group name is refused by the database's keys, but the driver raises a plain SQLException, not SQLIntegrityConstraintViolationException, so callers never map it to a conflict. Converting class-23 SQL states in BaseDao is the narrow fix. It is better than teaching each resource to inspect SQL states.

The settings export signs its JSON with null values included, while the answer carries the text without them, so the import's HMAC never matches. Signing the same text the answer carries fixes that. Association entries such as workflow preset groups have no id, so the import must neither look them up by id nor save a second copy when an equal one exists. Seeding a workflowpreset with empty other values exercises exactly that path.

A user without a person made the details resource dereference null, and the shipping addresses did the same. The websms callback never sent a body, which the provider reads as a failed delivery. The server-configuration assertions, logdir in serverinfo and logfilename after setting the level, still need a look against that resource.

The tests should pin down several things:
- The second create is refused with 409.
- A delete by id leaves no row.
- A form session without X-CSRF-Token gets 401, and with the token from the dashboard's csrf-token meta tag it is not refused.
- Export, import and confirm round-trip to exactly one Readers preset.
- The details of "admin" return its secsignid.
- The SMS callback answers 200.

Each test uses its own group name so they do not collide on the shared database. I add a small call helper that sends basic authentication unless a Cookie header is given. It always defaults the content type to a form and returns code and body, reading the error stream at 400 and above. A count helper reads the first column, and an execute helper commits.

Finally, I want the start itself checked. I tee System.out into a buffer for the duration of SecAppServerStart.start and restore the original stream in a finally block. A test then asserts the log contains "All BLs match" and no "Could not find method for attribute". Capturing via a tee keeps the console output visible while the buffer fills.